The player wrappers each build their own codec selector from the app's gif package whenever they set up playback. They should all use one shared selector that lives with the player code, so that decoder choice is consistent across players and the gif package is no longer a dependency.

Right now this VideoPlayer wrapper imports DecoderSelector from app.gif and calls setCodecSelector(new DecoderSelector()) on every setup. BasePlayer2 and MediaPlayerWrapper do exactly the same. That means each player gets its own instance, and the player layer depends on an unrelated gif package for something it should own. I'm moving to a single DefaultCodecSelector in com.jalralin.instashot.player, exposed as INSTANCE, and passing that instance to setCodecSelector in all three places.

A shared singleton is fine only if the selector holds no per-player state. That still needs a look against what DecoderSelector keeps, in case any mutable fields would now be shared across players. The three call sites and their imports need to change together, and any other user of app.gif.DecoderSelector should be checked. A test should confirm that every wrapper gets the same selector instance and that decoder choice for ordinary clips matches what it was before.